When a subtitle download starts, the confirmation toast goes through an unclear helper, c.l.a.a.a, with a constant b_3. The same unreadable call sits in the subtitle picker. Callers should use the project's named toast utility, so it is clear that a success-style message is shown.

In SubtitleDownloadAdapter's click handler, the code builds a DownloadManager request. It sets the notification visibility, points the destination at daActivity.downloadPath plus the name, and enqueues it. It then shows "Downloading <title> Subtitle" through c.l.a.a.a(daActivity, ..., Toast.LENGTH_SHORT, c.l.a.a.b_3). The name says nothing about what kind of toast this is or which style b_3 picks, so the code is hard to read or maintain. SubtitleAdapter has the same call, next to opaque ExoPlayer calls such as player.a and player.c.

I'll import app.toast.CuteToast and call CuteToast.makeCuteToast with the same context, message, length and CuteToast.SUCCESS, then .show(). I'll do the same in SubtitleAdapter, where I'll also switch the player calls to their named forms. The download request and the message text stay the same. One thing still needs a look: I need to confirm that SUCCESS gives the same style b_3 did. A quick check should show the toast appearing with the expected text and style after enqueue.